Users upgrading from the last release, whose local Realm store is at schema version 66, should have the store migrated cleanly when the new app opens it. Each recipe's old variant-cluster list should become the new cluster link, and nothing stale should be left on the recipe details. Today there is no test that guards this upgrade path.

The test class already checks migrated schemas by opening throwaway Realms and reading field names inside a migration block. For the release-to-current path I need a store that looks like what version 66 shipped. I build it by creating an empty store at version 65, then migrating to 66 with a block that creates VariantClusterDb with a uid field and RecipeDetailsDb holding a variantCluster list of those clusters. Next I open the store with a configuration built from the app's RealmConfiguration, taken from GlobalContext, at its schemaVersion and with its migration. Finally I bump one more version and read RecipeDetailsDb's field names in a migration block. Checking the schema that way avoids relying on model classes.

The assertion pins the exact field set to just "cluster". That catches two failures: the old variantCluster list surviving, and the new link never being added. I pass an empty anonymous module so only the schema the migrations build exists. Whether the app's migration handles this shape of input probably still needs a look.